Login sessions are held in an in-memory map, and entries leave it only when a token is explicitly invalidated. Sessions whose users never log out stay in memory forever after they expire, so the map keeps growing on a long-running server. Expired sessions should be cleared out without anyone having to call logout.

Right now loginDataCache is a static HashMap, and every access is synchronized on it. The only way an entry leaves is invalidateToken. isSessionExpired already knows when a session is past its timeout. It treats an unknown token as expired and measures the BoUtil timeout, in seconds, from the login date. Even so, nothing acts on that, so abandoned sessions pile up. I'll purge expired entries at the point where a new login is stored, inside the existing synchronized block and just before the put. I'll walk the key set with an Iterator and remove through the iterator, which avoids a ConcurrentModificationException. This keeps the cleanup tied to the one path that grows the map, and it avoids adding a background thread or timer to the servlet.

One thing to check: isSessionExpired is called while the map lock is held. If it looks up the map under the same lock, that's fine, because Java monitors are reentrant. The cost is a full scan on every login, which seems acceptable for an in-memory map. I also need to update the two Javadoc comments that say entries leave only through invalidation. A test should log in and let a session expire. After a second login, the first token should be gone from the map and the new one present. Unexpired sessions should survive the purge.